Network calls across the app go through several overlapping helpers. These include NewsApi, ApiRequester and UserSingleton, and they use different collector names and parameter names. The home video feed should use the same single request entry point as the rest of the app, so that request and collection behave the same way everywhere and are easier to maintain.

Right now HomeVideoFragment builds its paging request with NewsApi.requestFlow inside the TokenStore callback. It sends the token and a refresh_mode that depends on whether a next-page key is held. It then stops the swipe refresh on Main and hands the flow to NewsApi.collectRequestFlow with a resultBlock. The other call sites are moving to UserSingleton.requestFlow and UserSingleton.collectFlow, with onSuccess as the success callback. So this fragment is one of the remaining callers of the old API, and it has to follow.

The change is just a swap. I import localnews.api.UserSingleton, replace the request builder, and call collectFlow with onSuccess instead of resultBlock. The body stays as it is, including the cache wipe that happens only when refreshKey is empty on the first load. I still need to check that collectFlow's error and empty handling matches what collectRequestFlow did. Otherwise failures could now be dropped silently, or reported differently. A test should pin two things: the cache is cleared only on a first load with no key, and refreshing stops whether the request succeeds or fails.